The helper that sets up bottom-sheet dialogs (taking Helpers, the dialog, a flag and a state) sits behind the unclear name `gx`. Every screen that opens a sheet calls it, and readers can't tell what it is. It should carry a descriptive name, with behaviour unchanged everywhere.

NewsFragment's news-settings sheet builds a BottomSheetDialog, sets its content view, then calls gx.z(Helpers, dialog, true, 3) before reading the excluded sources from prefs. The same call appears across many fragments and adapters, such as the gold deliveries and withdraws screens, the strategy and filter-model adapters and PortfolioAdapter. NewStrategyFragment passes Helpers.Factory. SearchFilterModelTimeAdapter passes BottomSheetBehavior.STATE_EXPANDED instead of the literal 3. The class name says nothing about its job, so I'm renaming it to ScreenHelpers. I'm keeping the method z and its arguments as they are, so this is a pure rename.

In this file that means changing the import and the one call site. The class itself still needs a look so I can rename its declaration. I also need to check every other caller so no gx import is left behind. A successful compile is the main check. The sheets should still open expanded and behave as they did before.